The item classes in `app.items` still compile against a local `core`/`loader` layer: `Episode`, `EpisodeEntry`, `EpisodeModel`, `ListItem` and related types. The list and player code should work directly on the short-play SDK's own drama, episode and play-data types. Then the adapter, view holders and page view can take SDK objects as they are, without a parallel model.

`EpisodeItem` is a `ListItem` that wraps an `EpisodeModel` built from a `core.Episode` series and a `core.EpisodeEntry` video entry. The adapter builds these items, and the view holders call `bind(ListItem, ...)` and read `episode.episode` and `episode.videoInfo.number`. That means every consumer depends on the local types. I am moving the whole item layer over at once. `IxdaTraAdapter`, `PlayerViewHolder`, `BaseIxdaTraViewHolder` and `IxdaTraPageView` switch to `IxdaTra`, `EpisodeData`, `PSSDK.DetailPageConfig` and `EpisodePlayData`. Together they must still compile against `PlayItem`.

For `EpisodeItem` itself, the job is to swap the imports, implement `PlayItem`, and build an `EpisodePlayData` from `(IxdaTra, EpisodeData)` in place of an `EpisodeModel`. The field name `episode` stays, so `PlayerViewHolder.bind` still reads `((EpisodeItem) item).episode`. I need to confirm that `EpisodePlayData` offers the same two-argument constructor, and the same `episode` and `videoInfo` fields, that callers rely on. I also need to check that `PlayItem` declares whatever the overridden methods below implement. A test should build items from an `IxdaTra` and check that each wrapped episode number matches its position.